The views and adapters under the offer wall still call the display-scaling helper by its old class name, DisplayUtils. The helper in the common package has been renamed to DisplayUtil, and nearby helpers such as the theme settings and view holders have been moved or renamed as well. Until every caller uses the new names, the module will not compile. The landscape item view is one of those callers and needs to follow.

LandscapeItemView imports DisplayUtils from the common package and calls getInverseOfScale in two places. The constructor uses it to compute the scale factor that multiplies the 720 design-pixel widths. The static MakeItemListView uses it to size the cell's TwoWayAbsListView layout params. The helper's class name is changing to DisplayUtil across the module, so both the import and the two call sites have to point at the new name or the file stops compiling. The method name and its signature stay the same, so the scaling results do not change.

I am not adding a deprecated alias class with the old name. The other views and adapters (CouponItemView, CampaignItemView and the list adapters) get the same rename in the same pass, along with the StyleManager and view-holder moves. That keeps a single name for the helper. This file does not use StyleManager or a holder, so only the DisplayUtil rename applies here. No behaviour test is needed beyond a compile and a check that landscape cells still come out at 720 × scale wide. It is probably also worth searching the project for any remaining DisplayUtils references.